The pay-URL fetch helper used by the order detail web view is written against types with unclear single-letter names (M, P, n, A and methods like a(), b()), which makes it hard to read, review or change. It should be written in terms of the standard OkHttp and RxJava types, consistently with the other networking helpers, while keeping exactly the same request and result behaviour.

Today HttpPostFunction plugs into an Rx map step through an interface called A<Object, String>. Its call method picks a Referer of "https://payment.example" when activity.payType == 2 and "vendor.example" otherwise, gets a client from OkHttpClientFactory with OkHttpClientType.DEFAULT, builds a request from url with that Referer header, blocks on execute, and returns the body text, or null after printing the stack trace on IOException. Nobody can tell what M, P.a_2, n or .a() mean without tracing them, so the fix is to express the same steps as OkHttpClient, Request.Builder with url, header and build, newCall, and body().string(), and to implement Func1 as the map function. I keep the builder free of any body call so the request shape does not change despite the class name suggesting a POST.

The same rename has to land in CookiePostFunction, NetStateDetailUtil and the activity, where the handlePayUrl chain uses Observable.just with Schedulers.io and AndroidSchedulers.mainThread, so everything compiles against one set of types. Remaining uses of the old aliases elsewhere probably still need a look. A test should pin the Referer for payType 2 versus any other value, that the body text is returned, and that an IOException yields null.